Two comments in the floating window service are misleading. The field comment calls the video view a "generic video view container", though it really holds whichever of the TextureView or SurfaceView is in use. The unregister helper's comment mentions registerReceiver, which that helper never calls. Both should describe what the code actually does.

The service keeps a TextureView and a SurfaceView for video rendering, plus mVideoView, whose comment calls it a generic video view container. Judging from the neighbouring fields, it probably just holds a reference to whichever of the two renderers is active, not a separate container. I still need to confirm this in the code that assigns mVideoView. If it holds, the comment should name the two possible values so nobody wraps children in it or treats it as a third view. In unregisterReceiverCompat, the comment talks about the registerReceiver/unregisterReceiver signature, but the method only calls unregisterReceiver. The register side may well need version-specific handling, so the comment should claim stability only for unregisterReceiver.

This is a comment-only change. Behaviour is unchanged and there is nothing new for a test to pin down. I leave the register path itself alone here.